The purchase test follows an ad-free user only as far as the splash routing to MainActivity. It never checks the other launch path, where "open advanced history" sends the user through StartActivity. A paying user should not see the policy section there, and nothing guards that today.

The existing purchase scenario launches SplashActivity, advances the clock three seconds, and asserts that the next screen is MainActivity. When OPEN_ADVANCE_HISTORY is set and notification access is granted, splash probably routes to StartActivity instead. That screen carries an rlPolicy section, and for a purchased user it should stay hidden. The settings test is being narrowed to check only that the rows write their preference keys, so the splash-to-StartActivity route needs coverage somewhere else. The purchase context is the natural home for it, because it is where the ad-free state already exists.

I am extending the same test method rather than adding a new one, so the purchased state carries over. I set the preference through pref(), grant access, launch a second splash and run the clock. Then I open the started intent as a real StartActivity with open(), instead of only checking the class name, and assert that rlPolicy is not shown. This needs the StaticData import.